Editing a parental-control schedule when no day is selected (an empty day selection) breaks inside the lookup task instead of ending the chain cleanly. The edit should go ahead only when exactly one day is given. Otherwise it should fail the same way as other invalid input.

In ScheduleLookupTask.run the guard lets the edit through when the profile is found, days is non-null and days.length <= 1. The body then reads days[0] to call ScheduleUtils.findMatchingSchedule. With an empty array that index is out of bounds, so an empty day selection throws instead of reaching the else path. The comment above the guard says the chain should end with Code017Exception. So the condition is looser than what the body needs.

The smallest fix is to require days.length == 1 and correct the comment to say "exactly one day". That sends empty arrays down the same rejection path as null days, multiple days and unknown profiles. I could also handle an empty array separately, but nothing suggests it should mean anything other than invalid input. A test should pin down that an empty ranges array gives Code017Exception rather than an index error, and that a single day still looks up the schedule.